Domain expansion sessions, the ones that go through the domain portal system and not through the scaled session's transport, cannot keep their boundary portals in sync. Today the boundary portal reconciliation only works with transport portal pairs. Expansion sessions need the same thing: portals on the faces where the barrier is open, and removal when a face closes. Their portal lists have a limited lifetime, so a portal that times out must not reappear at once on the same face. Clearing a session must also tear down either kind of pair without error.

The sync service does the boundary portal work today. It gathers the desired portal faces from the exterior boundary radius, the domain center transform and the set of barrier holes. It then matches those faces against a map from DomainBoundaryFaceKey to DomainPortalTransport.BoundaryPortalPair. The clear method takes only that typed map and calls discard() on each pair. A DomainExpansionSession keeps its portals as plain lists of objects coming from DomainPortals, so it cannot use either method. These lists also carry an expiry: the portal system stops honoring them after a fixed span of exterior game time. The scaled path has no idea of that.

My plan is a second syncScaledDomainBoundaryPortals overload for expansion sessions, working on a Map<DomainBoundaryFaceKey, List<Object>>. Desired faces come from the same collectDesiredPortalFaces call, with a DomainSpaceTransform built from the exterior and interior centers and radii. So a face counts as desired by the same rule on both paths. For each desired face that has no entry yet, I spawn through DomainPortals.spawnScaledDomainBoundaryPortalPair. I stamp an expiry of gameTime plus 72000 ticks on the result and store it. The 72000 is a private constant with a comment, so the lifetime has one named place.

Expiry is the delicate part. If I only drop expired lists, the next sync sees a desired face with no entry and spawns it again straight away, and the lifetime means nothing. So the caller passes in a set of expired face keys. At the start of each sync, discardExpiredScaledDomainBoundaryPortals removes every list that has expired at the current exterior game time, discards its portals and adds its key to the set. A spawn skips any key in that set. After the desired keys are computed, the set is trimmed with retainAll. A face that closes and later opens again therefore gets a new portal, while one that stays open after expiry stays without a portal. I keep the expiry sweep in its own static method so it can be called and tested alone. I read game time from the exterior level, because the lifetime is stated in exterior time.

Spawning can return an empty list. I store nothing in that case and do not mark the key expired, so the face is simply tried again on the next sync. Faces that are no longer desired are discarded through DomainPortals.discardPortals and removed from the map. If either level or the map is null, the method returns early. When the exterior radius does not allow a boundary portal, the desired list is empty. Every live list is then torn down and the expired set is cleared.

For clearing, I widen the signature to Map<DomainBoundaryFaceKey, ?>. Transport pairs are recognised with a pattern instanceof, and anything else is cast to List<Object> and given to DomainPortals.discardPortals. That cast is unchecked, so I suppress the warning. A second clear method would only copy the empty check and the final clear() for no gain. Existing scaled callers still compile, since their typed map fits the wildcard. The expansion session needs fields for the live portal map and the expired key set, and its tick must call the new sync. That is probably somewhere in the session runtime, which I still need to look at.

Tests should pin these down. A list whose expiry is reached is discarded and its key recorded. An expired key is not respawned while the face stays desired. Once the face drops out of the desired set, its key is cleared and a later sync spawns a new list. An empty spawn leaves no entry and no expired mark. Clearing a mixed map discards both kinds of pair and empties the map.